Tapping an item in the meeting place list does nothing: the click listener passed to the item binding is never kept, so no selection reaches the screen. The item's text and click handler are also attached to the wrong views. Taps on the whole item should reach the listener that was supplied, and the text should appear in the user count view.

In setOnItemClickListener the assignment is `this.mPlaceSelection = this.mPlaceSelection`. The argument is ignored and the field keeps its old value, which is probably null. The method then sets dirty bit 2 as if a new listener had arrived, but the click callback has nothing to forward to. So every tap is quietly dropped. The fix is to store `placeSelection`. I'll keep the existing dirty-flag update and rebind as they are, because the notification itself is correct.

The view references also need to change. The constructor clears tags on `container` and `titleText`. The execute step writes `titleTextText` into `titleText` and, on the first pass under bit 4, wraps `mCallback` onto `container`. The views that should get these are the root view, `mboundView0`, and the `userCount` text view, so I'll point the tag clearing, `setText` and `setWrappedOnClickListener` at them. I still need to check that those fields are assigned from the layout before the tags are cleared, and that `titleText` and `container` aren't used anywhere else in the class. The image bindings stay as they are. A test should set a listener, bind an item, perform a click on the root view and check that the listener receives that item. It should also check that the bound text shows up in `userCount` and that neither view keeps its lookup tag.